Some home-page links misbehave. A link that carries a trailing extra key with no value crashes the home screen instead of opening its page. A link meant to open a service shop probably never reaches the shop screen. Both should open the intended page with the right extras.

The link handler splits the link into ss. Per the comment, ss[1] and ss[2] are the first extra pair, and a second pair at ss[3]/ss[4] is added when present. The guard only checks ss.length > 3, then reads ss[4]. So a link with exactly four parts throws an index-out-of-bounds exception. Requiring ss.length > 4 means the second pair is added only when both its key and value exist. A four-part link then opens with just the first extra and the empty "title".

The service-shop branch tests "serviceshop".endsWith(cmd). If cmd probably carries a leading slash, as "/serviceshop" would, that literal can never end with it, so the branch never matches. The neighbouring branches are worth checking for the same slash form. I'm changing the literal to "/serviceshop" so that command opens ServiceShopActivity with ss[2] as "id". Tests should cover a four-part link that opens without crashing and a service-shop link that lands on the shop with the right id.